The cancel flow in the day-order adapter hands the entrust number and the entrust method down as separate strings, next to the DayApply object they came from. Every caller has to pull those fields out by hand, and the strings can drift from the record being cancelled. Cancelling an order should take just the order itself, with the request built from that same record.

Right now the click handler in getView calls showCancelDialog with entrust.getFID_WTH(), entrust.getFID_WTFS() and the entrust itself. The dialog's positive button forwards all three to cancelEntrust. cancelEntrust posts wtbh as "wth" and wtfs as "wtfs" to the withdraw endpoint. The strings are always derived from the DayApply that travels with them, so they are redundant. They also leave room for a caller to pass values that don't belong to that entrust. I'll narrow both showCancelDialog and cancelEntrust to take only the DayApply. cancelEntrust will read getFID_WTH() and getFID_WTFS() when it builds the RequestParams.

This is better than keeping the string overloads alongside, because then two ways to cancel would stay in play. The posted parameter names, the URL and the loading dialog stay as they are. Reading the fields at request time instead of at click time changes nothing here, since the same object is used in both places. The HGB offer adapter has the same shape, with confirmCancel and cancelOrder taking the product code next to the HGBOffer, so I'll make the same change there for consistency. showCancelDialog is protected, so subclasses or other callers of the old signature probably need a look. A test should confirm that confirming the dialog posts "wth" and "wtfs" equal to the entrust's own fields.